When the pgc content list is pulled down or up with no network, the fragment hands a string resource id to the generic toast call. The project is moving toasts that take a resource id to a resource-specific call, as in the share view, so these two spots should follow and show the proper "no network, please check settings" text. Also wanted: the pull-to-refresh header should show the time of the latest refresh, so users can see how fresh the list is.

Today both the pull-down and pull-up handlers in PgcContentFragment check the network. When it is down they end the refresh animation and call showToast with AppResources.StringResources.not_net_please_setting. That id is an int resource, and the base-level toast helpers are being split so that resource ids go through a dedicated entry point. ShareView is moving from ToastUtil.show to ToastUtil.showRes in the same spirit. I'll switch both calls here to showToastRes so the fragment matches and the message resolves as text. I'm not wrapping getString around the id locally, because that would be one more pattern for the same thing. The surrounding try/catch and the onPullDownRefreshComplete/onPullUpRefreshComplete calls stay as they are.

For the header time I'll add a small private helper. It takes the PullToRefreshListView and sets its last-updated label to the current time. The time is formatted through DateUtil2.hourMinuteFormat, since DateUtil2 is becoming the single date utility that other adapters and views are migrating to. I need to confirm hourMinuteFormat exists there and gives hours and minutes. The shared static formatter is only touched on the UI thread, so sharing it should be fine. I still need to hook the helper in wherever a refresh completes. A check should confirm that the no-network path shows readable text rather than a number, and that the header label matches the clock in hour:minute form after a refresh.